DocumentFile exposes its icon, human-readable size and display date through getter-style functions, so Kotlin callers write getIconRes(), getFormattedSize() and getFormattedDate(). These are derived values and should read as properties like the class's other fields, giving idiomatic call sites and data-binding friendliness.

Today DocumentFile has three functions that compute display values. getIconRes maps the lowercased extension through DocumentScanner.getDocumentTypeFromExtension rather than the stored type. getFormattedSize prints bytes below 1024 with a "B" suffix and otherwise divides by further powers of 1024, keeping one decimal. getFormattedDate formats dateModified as dd/MM/yyyy in the default locale. None of them take arguments or hold state, so they are really computed properties written Java-style. I'll turn them into vals with custom getters, iconRes, formattedSize and formattedDate, each keeping its body unchanged. I'm not using stored properties initialized at construction, because extension, size and dateModified can probably change on the data class, and a cached value would go stale.

Custom-getter properties have no backing field, so Serializable and the data-class equals, hashCode and copy stay as they are. The JVM getter names stay getIconRes, getFormattedSize and getFormattedDate, so Java callers still compile. Kotlin callers do not: every call site across adapters and any XML binding needs updating from the call form to the property form. A test should check that the three values are the same as before, for example a size of 1536 still giving "1.5KB".